The S3 factory works correctly, but its local names are cryptic and make it harder to maintain. Names like `nofile`, `nodir`, `nofiles`, `poreq`, `uth` and `itsafile` have to be decoded before the delete, list and upload paths make sense. In `processClause`, the first clause element is called `tag`, though it is really a configuration keyword and unrelated to the output tags the factory emits. I want these names to say plainly what they hold, with no change to counts, log messages, attributes or output routing. The neighbouring SNS, SQS and WebSocket code is getting the same readability pass.

Today the factory is hard to read because of its short, opaque local names. `processClause` pulls the first element of each clause into `tag` and compares it against strings like "S3_ACCESS_KEY_ID" and "S3_MODE". Those strings are configuration keywords. In this factory, "tag" already means the output destination that `bridge_.outputFeature` receives, such as "INITIATOR". Reusing the word for a clause keyword invites confusion, so I'll call it `keyword`.

The counters are worse. `nofile` and `nofiles` both read like "no file", a boolean, when they are integer counts in `deleteFolder`, `deleteFile`, `outputObjects` and the S3_OBJECT_LIST branch of `process`. `nodir` counts folder marker keys ending in "/". I'll use `fileCount` and `folderCount` throughout, including the parameters of `logDeletedFileNumber`. That way the subtraction in `deleteFolder`, where file count minus folder count gives files only, reads the way its comment explains it. In `uploadFile`, `poreq` becomes `putRequest`. `uth` becomes `uploadHelper` there and in the loop that drains `uploadsInProgress_`.

`itsafile` in `deleteFile` needs more care. The loop only sets it when some summary's key equals `key_` exactly. Nothing in that loop checks whether the match is a file rather than a folder marker, so the name overstates what was tested. `keyFound` describes the actual check. I'm deliberately not changing the check itself. The error text afterwards still tells the user to pick the Folder option, and this pass is meant to leave behaviour alone.

I considered going further, for example turning the keyword chain into a switch like the one `process` already uses for modes. I'm also leaving `upThread`, `uf`, `objs` and `objkey` alone, since they are readable enough. A structural rewrite of the clause parsing would mix a behaviour-sensitive change into what should be a purely mechanical one. Keeping this to renames makes it trivially reviewable. The other factories are getting a similar treatment: magic severity and geometry numbers become named constants, and `s`, `args` and `csm` get meaningful parameter names.

The main risks are shadowing and missed occurrences. Fields in this class carry a trailing underscore (`key_`, `targetAttr_`, `uploadsInProgress_`), so the new locals can't collide with them. In `deleteFolder`, the existing local `key` inside the batch loop is untouched and doesn't clash with anything new. Every use of each old name sits inside a single method, or, for `logDeletedFileNumber`, inside one private method and its one caller here. A rename confined to the method body and that call catches everything, and the compiler will reject any occurrence I miss.

Verification is about proving nothing moved. A test, or at least a careful check, should confirm that deleting a folder with "a/", "a/x" and "a/y" still sets the target attribute to 2 and logs "(2 files)". It should confirm that an empty folder still logs the empty-folder message, and that deleting a single existing key sets the attribute to 1 while a missing key sets it to 0. Listing a folder or bucket should still put the number of emitted OUTPUT features on the initiator attribute. For uploads, each finished upload should still be routed through `output` or `reject` according to `uploadFailed()`, and removed from the in-progress map.